The app-open ad callbacks are hard to read and maintain. Their fields have unclear names such as this$0, this$1, $application and $listener. The callback for the lowest tier is called AppOpenAdLoader, which says nothing about where it sits in the high → medium → low fallback chain. A few locals exist only to be passed on once.

I want the names to say what each thing is, and I want the low-tier callback named so it clearly pairs with the high- and medium-tier callbacks. Ad loading, fallback and completion signalling must behave exactly as they do now.

MediumAdLoadCallback is the middle step in the app-open fallback chain. On failure it logs the message using the interstitial_loading_id string. It then asks for interstitial_loading_id_low with the same AdRequest it received, and hands the result to AppOpenAdLoader. On success it does several things: it logs, stores the ad on the manager, clears isLoadingAd and stamps loadTime. It then installs an AppOpenAdDismissCallback, and it calls onShowAdComplete itself if nothing else handled completion. None of that is wrong. The problem is readability. Fields named this$0, $application, $listener, $context and $request hide what they hold. The low-tier class name AppOpenAdLoader does not match HighAdLoadCallback and MediumAdLoadCallback, so the chain is hard to follow when reading the code.

I'll rename the fields to manager, application, listener, context and request, matching what HighAdLoadCallback already uses. I'll rename AppOpenAdLoader to LowAdLoadCallback, move it to match, and point the medium tier's failure path at it. Its constructor arguments stay the same. I'll also drop the locals that only relay a value: the AdRequest copy and the log message string. I'll keep the locals that the success block actually reads, such as manager, adManager, application and listener, so that block does not change shape. I considered keeping AppOpenAdLoader and only adding a comment. I reject that because the tier is exactly what a reader needs to know when tracing a failure, and the class name is where they look first.

The rename needs care because local variables now share names with fields. In onAdFailedToLoad, the local context is assigned from this.context. In onAdLoaded, a local manager is assigned from this.manager, and application and listener likewise. Each local holds the same reference as its field, so nothing changes in behaviour. Still, every reference where I mean the field should say this. explicitly, so a later edit cannot quietly read a different object. The request passed to the low tier must remain the same object. The existing comment says every tier in one chain shares one AdRequest, and inlining this.request keeps that true.

Other places need the same treatment. HighAdLoadCallback gets the same inlining of its request and log message. AdFullScreenCallback renames this$0 and this$1 to adManager and onShowAdCompleteListener. In LowAdLoadCallback, appOpenAd2 becomes adToShow. The adDisplayed setter on the manager gets a real parameter name instead of z. I'll keep its method name, since callers use it. I also still need to search the project for any other construction of AppOpenAdLoader so nothing keeps the old name.

A test should pin down the behaviour rather than the names. When the medium tier fails, a load is issued for interstitial_loading_id_low with the identical AdRequest instance, and the callback passed is a LowAdLoadCallback. When it succeeds, appOpenAd is set, isLoadingAd is false and loadTime is set. The listener must get onShowAdComplete exactly once, both when nothing is shown and on dismiss or show failure through AppOpenAdDismissCallback.